The view binding classes, such as NewsItemBinding, implement and call the unclearly named helpers m5.a_2 and m5.b_2 instead of the standard AndroidX view binding contract and child lookup. They should use the standard ViewBinding API so other code can treat them uniformly, and so binding behaviour stays unchanged.

NewsItemBinding implements m5.a_2 and looks up its label and value children through m5.b_2.a(rootView, id). It returns a binding only when both lookups are non-null. The root is cast to ConstraintLayout between the two lookups, so a wrongly typed root fails only once the label is found. The content and root slots receive the same instance. The other binding classes follow the same interface and lookup pattern, though only some of them cast the root between lookups and pass one instance to two slots. The aim is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than keep the opaque helpers or write a new lookup of my own.

I am keeping the control flow exactly as it is: the order of lookups, where the cast sits, and the null checks. Only the interface and the lookup call change. m5.b_2.a probably has the same contract as findChildViewById, but I still need to confirm that, along with any root accessor that m5.a_2 requires. The binding classes not listed here need the same swap, and I need to check for any remaining callers that still refer to m5.a_2. A test should bind a layout that has both IDs and check that the fields are set and that root and content are the same object. It should also confirm that a missing label or value takes the same failure path as before.